Several profile screens misbehave on ordinary input. Picking a city twice in the position picker stores the city twice, as in "广东深圳深圳". The older settings screen's birthday dialog has Cancel and Confirm buttons that do nothing, and picking an avatar from the gallery, which returns no extras, crashes it. In the photo album, picking an image the media store has no row for crashes. A camera shot that comes back with extras but no thumbnail is never uploaded. Each of these should fail quietly or do the right thing, and the profile tests should cover every case.

The album's result handler queries the content resolver for the picked image's data column. It then calls moveToFirst and getString on the cursor without checking anything. The test's MediaProvider returns null from query, so this path has never really run: it would throw on a null cursor. A real provider can also hand back an empty cursor for a URI it does not know, and then getString on a cursor not at a row fails too. I'll make the stub provider return an empty MatrixCursor over the requested projection. That is the realistic "no rows" case. I'll harden the handler as well: it stops on a null cursor, and it reads the path only when moveToFirst succeeds and the column index is not negative. A gallery pick of an unknown image then leaves the album at zero photos, and the test asserts exactly that before the camera upload.

For request 12, the camera branch falls back to uploading the cached output file only when data is null or has no extras. Some camera apps return an intent whose extras hold only EXTRA_OUTPUT and no "data" bitmap, and then the fallback is skipped. The condition also has to treat a missing "data" entry as "use the file". The test repeats the camera flow with such an intent and waits for a second photo. I'm running that test in native graphics mode. A picture that is not there should decode to nothing, as on a device. The default mode probably makes something up, which would hide the branch I care about.

In the position picker, a top-level click sets selectedPosition to the province. A second-level click appends the city to selectedPosition itself, so a second click on a city appends again. I'll keep the province in its own selectedProvince field and build selectedPosition from it each time. That beats resetting the string after use, because every city click then gives a complete value. The test clicks "深圳" twice and still expects "广东深圳". Since I'm touching loadAddresses, I'll also close the asset stream with try-with-resources.

In PersonalSettingActivity, the birthday cancel button is looked up by R.id.photo_btn_cancel, probably the wrong view or null, and neither birthday button gets a click listener. The switch only dismisses on birthday cancel. I'll look up the right id, register both buttons, and make confirm dismiss too. What confirm should save still needs a look, but at least the dialog must close. The avatar result for request 10 reads getExtras().getParcelable("data") whenever data is not null. A gallery pick gives data with a URI and no extras, so bundle is null and it throws. Guarding on getExtras() != null keeps the screen alive.

The interest handler catches only JSONException, but Gson's parse can throw JsonSyntaxException on a malformed reply. I'll catch both and show the service_exception toast so the user sees something went wrong instead of a crash.

The new settings test opens the birthday dialog once per button and asserts it is showing, then not showing after the click. It then sends a gallery result with a URI and no extras and checks the activity is not finishing. That covers the crash, which would surface as an exception in the test. The album test pins down three things: zero photos after an unknown gallery pick, one after the camera shot with no extras, and two after the camera shot whose extras hold only EXTRA_OUTPUT.